The history list no longer compiles against the shared list base class and utilities. The base adapter now takes a view-holder type parameter and tracks selection under a new name. The OS icon factory lookup and the date-parsing helper were also renamed. HistoryAdapter should build again and keep its behaviour: it should show checked rows, the right OS icon per host, and the created date and time.

HistoryAdapter extends the raw BaseRecyclerAdapter. It asks isChecked(position) for the checked state it passes to bind. Non-local hosts get their icon through OsIconDrawableFactory.forOsModel, and the created timestamp becomes a Date through DateUtils2.toDate. The base adapter is now generic over the holder type and exposes selection as isSelected, backed by a set of selected positions. The factory lookup is now fromOsModelType, as the hosts adapter already calls it, and the history sync service now uses DateUtils2.parseDate. So the old calls probably no longer resolve.

I'll parameterise the base as BaseRecyclerAdapter<RecyclerView.ViewHolder>. This adapter mixes header, history and loading rows, so one concrete holder type would not fit. I'll swap in isSelected, fromOsModelType and parseDate without touching anything else. I'll keep the rule that a position past the end of items (the loading row) binds null and false. The local-host branch still uses OsIconDrawableFactory.LOCAL. A test should check that toggling selection on a position makes its holder bind as checked. It should also check that the loading row binds unchecked, and that a host's createdAt string still gives the same formatted date and time.